In the For You feed, a news item can show up twice. When a deep-linked news is pinned at the top as the editor's pick, the feed can also bring in the same news as an ordinary row. The duplicate is visible once the list is rebuilt, for example after the user blocks a source from a row's report dialog or marks another row as not interesting. Each news should appear only once in the feed, with the editor's pick staying on top and the matching ordinary row dropped. This should still hold after blocking a source and after "not interested".

When ForyouFragment builds its items, it adds the deep-linked news (viewModel.deepLinkNews) as a CommonNewsItem with isEditorChoice set. It does not check whether the feed's own rows already contain that newsId. So once a page or a rebuild brings in the same news, it appears twice: once as the pick and once as a common row. Blocking a source or choosing not interested both rebuild the list, and that is probably where the duplicate becomes visible. The fix goes right where the pick is inserted: remove from items every CommonNewsItem whose newsId matches the pick, then add the pick. The pick always wins, and the rule holds on every rebuild because it runs in the same place each time. I could instead dedupe in the adapter or the view model, but the fragment is where the pick is created, so that is where it should claim its news.

The test needs care. It should block a source other than the pick's own mediaId, so the pick stays in the list. A next page may rebuild the rows while the test waits, so it should find a row by newsId each time instead of holding onto a view holder. The report dialog is shared (LikeShareView.reportDialog), so the test has to wait until the previous one is dismissed before opening the next, and it advances the clock so the click is not debounced.

The test should pin down these steps. After confirming the block in CommonTitleBtnDialog, no row carries the blocked mediaId, and the list of newsIds, pick included, equals its distinct version. Next, "not interested" on another row removes that newsId, and the list is still distinct. A finally block unblocks the media so other tests stay independent.